The failure callbacks in the health data permissions UI send their warnings through ContextLookup, a lookup helper, rather than a dedicated logging utility. The failure logging should go through one consistent logging helper across these callbacks, so that errors like a failed banner dismissal are reported uniformly.

Right now DismissDeniedAppsBannerCallback.onFailure logs "Failed to dismiss denied apps banner!" at warning level through ContextLookup.logWithCause. It passes the logger, message, class name, method name, a line char, source file name and the throwable, and then calls permissionsManager.refresh(). Having logging sit on ContextLookup mixes two concerns, and sibling callbacks are inconsistent. AdditionalAccessFailureCallback calls ContextLookup.log with classLookup.severe(), and SaveUnitsCallbacks uses atError().

I'm moving all of these to LogSupport.logWithCause with the same arguments, apart from the log level in AdditionalAccessFailureCallback and SaveUnitsCallbacks. Here that is a one-identifier swap: the warning level, message, metadata and throwable stay as they are, and the refresh still runs afterwards. The same replacement goes into RevokePermissionsCallback, GetConnectedAppsCallback, the ManagePermissions callbacks, AdditionalAccessFailureCallback (now atSevere) and SaveUnitsCallbacks (now a LogApi at atSevere). ContextLookup's old logging entry points can probably go once nothing else calls them, but that still needs a check. A test should confirm that a failure still logs at warning with the throwable attached and still triggers refresh().